The login flow is hard to read and easy to break. Every successful network result has to be cast before it is parsed, and the identity-provider configuration in the activity needs the same treatment. Nullable-looking values are forced with `!!`. The preference holding the encrypted database schema code has a misspelled name. Some locals are empty strings that are never needed. I want the login, dashboard and test code to read plainly, with no unchecked casts and no misleading names. Sign-in, token refresh, configuration loading and the stored schema value should behave exactly as they do today.

Today each `MIService.Result.Success` branch in `LoginViewModel` casts its payload with `data as String` before handing it to Gson. That happens for the client flow, the company code, both global configuration calls, userinfo and the login configuration. `DashboardViewModel` does the same before building a `JSONObject`, and `LoginActivity` casts to `AuthorizationServiceConfiguration`. These casts tell me the success payload carries no type, so every caller is trusting that the right kind of value arrives. If one does not, the failure shows up at runtime as a cast exception inside a coroutine, far from its cause. I want `data` to carry its type so the casts can go. That probably means making the result type generic in the service layer. I still need to look at how `MIService` and the identity auth service declare their results, because the call sites only compile once `data` is already a `String`, or a configuration, where each one is used.

Keeping the casts and only renaming things would leave the runtime risk in place. Wrapping each cast in a safe `as?` would spread null handling across every branch. Typing the result removes the question at its source, and the call sites simply shrink.

The `!!` on `NetworkManager.getIPAddress(true)` and on `getAuthorizationService(this)` has a similar cause. If those functions can never return null, their return types should say so, and the assertions at the call sites become noise. I need to check that `getIPAddress` really always yields a string, perhaps an empty one, before I drop the assertion. The params map is built from plain strings, so a real null would now have to be dealt with in `NetworkManager` itself rather than crash here.

The preference `Prefs.debSchema` is a misspelling of db schema, and I am renaming it to `dbSchema`. Its getter and setter still read and write the `DB_SCHEMA` key, which is untouched. A schema code stored by an earlier build therefore reads back unchanged after the rename, and the "not_set" marker behaves as before. Every reader and writer has to move with it:
- the write in `getLoginConfiguration`
- `onProfileChange` in `DashboardViewModel`, along with its explanatory comment
- the `signedIn()` helper and the assertion in `SignInTest`

I also want to search the rest of the project for any remaining `debSchema` use.

Then there is small clarity work. `lccResult` becomes `loginConfigurationResult`, because the abbreviation says nothing. The `val token = ""` locals in the two global configuration fetches go away, and the empty string is passed directly. `appendAcrValues` starts from an empty `StringBuilder()` instead of one seeded from an empty `values` string. In `LoginActivity`, `isExpired` holds milliseconds since expiry rather than a boolean, so a name that says that fits its `> 0` check better. The two `Gson` instances created for one refresh response also collapse into one. None of this changes control flow: the same branches run, the loader is hidden at the same points, and `appendAcrValues` still throws through `!!` if `acrConfigs` is unset.

For tests, the sign-in test should keep pinning that after a full sign-in the stored schema equals the code returned by the login configuration call, read through the renamed property, and that the loader ends hidden. It is also worth having a test that seeds the `DB_SCHEMA` key directly and reads it through `Prefs.dbSchema`. That shows the rename kept the stored key. A dashboard profile test should confirm the image URL is still the content provider, the url, a slash and the schema.